The Robolectric channel tests each carry their own copy of the same code: build a module/method/params request, invoke it on sd_hybrid_channel_send, then sleep and idle the main looper until an answer arrives or time runs out. The login, net and Flutter handler tests have drifted apart. Some wait in different steps, and some drop error replies silently and only fail on the timeout. I want one shared way for these tests to talk to the engine as the Dart side does. Tests should then read as intent, and a change in how replies are awaited happens in one place.

In LoginChannelsTest, login() builds the request map and calls invokeMethod("send", …) on a fresh MethodChannel over the engine's Dart messenger. On success it pulls "result" out of the reply. Its error and notImplemented callbacks do nothing. A private await(BooleanSupplier) loops up to 200 times: it sleeps 50 ms, idles the main looper, and finally asserts "timed out". The WeChat test uses the same await to wait for the answer to come back after entry.onResp(resp). NetChannelTest has the same logic inlined. FlutterHandlersTest has a call() that records errors as "error <code>" and sleeps 20 ms per step. Nothing is wrong with any single copy. The problem is the drift and the repetition.

I will put one shared test helper in app.hybrid. It has three entry points. await keeps the 200 × 50 ms loop, so LoginChannelsTest keeps its current bound of 200 steps at 50 ms. call invokes any channel and turns errors and notImplemented into strings. hybrid wraps module/method/params and returns the "result" map. I considered keeping LoginChannelsTest's await and having the other tests import it. A login test class is the wrong home for a general channel helper, though. The handlers test already has the more complete call(), so that one becomes the basis. login() becomes a one-line delegation. The WeChat test calls DartSide.await directly. The imports for shadowOf, Looper and BooleanSupplier go away.

There are edge cases to watch. The shared call uses method name "invoke", while login and net used "send". The router probably dispatches on the channel and the module field rather than the method name, but I need to confirm that in ChannelRouter before I rely on it. An error reply on the hybrid channel now comes back as a String. The cast in hybrid would then throw right away instead of timing out. That failure is clearer, though different. For FlutterHandlersTest, each step goes from 20 ms to 50 ms, so its overall wait gets longer.

NetChannelTest and FlutterHandlersTest switch to the helper at the same time. Then no private copy of the loop remains. The existing login assertions should pass unchanged. They check the error code and that servers.lastRequests recorded "thirdCode" for regWithWx. If they pass, the helper delivers the same results.